The season (month) title above list items is hidden whenever an item falls in the same Jalali month as the item before it, even when the two are from different years. So a new year's section can silently merge into the previous one. The title should appear whenever the month or the year changes.

Right now `SeasonText` converts the current date with `DateFormatUtils.toJalaliDate` and, when there is a previous date, passes only the two `monthIndex + 1` values to `DateFormatUtils.isSameMonth`. The title is drawn only if `previousItemDate` is null or the months differ. Because the year is never compared, two neighbouring items such as the same month in consecutive years are treated as matching, and the header for the later one is dropped. The fix is to make the comparison include the Jalali year as well as the month. The converted `YearMonthDate` probably already exposes the year, so the cleanest route is probably to extend `isSameMonth` to take the years, or add a variant that does, rather than comparing full dates, which would wrongly show a title for every new day.

The null-previous case must still show the title. The KDoc note and the inline comment here need to say "month and year". Other callers of `isSameMonth` still need a look, to see whether they have the same gap. Tests should check three cases. The same month in the same year hides the title. The same month in different years shows it. Different months show it.